Searching symptom-checker medications or pre-existing conditions fails or returns wrong results when the user's search text has spaces or other reserved characters. Today the text goes into the request URL as typed. It should be URL-encoded, with spaces sent as %20 rather than +, so that multi-word searches such as drug names reach the server intact.

Right now the medications request and the pre-existing conditions request each build their URL by passing count and the raw query into String.format against the link from mEnvironmentManager. Any space, ampersand, slash or non-ASCII character in the query lands directly in the URL. That can break the request or change what the server receives. A second parameter could be injected through an ampersand, and the query could be cut short. I add one small private helper and call it at both format sites, which keeps the two requests consistent.

I encode with URLEncoder.encode using UTF-8 and then replace "+" with "%20". URLEncoder produces form encoding, but here the query probably sits in a path or query segment where the server may not read + as a space. A literal plus is already output as %2B, so the replacement only affects encoded spaces. The UnsupportedEncodingException catch falls back to the raw query; UTF-8 is always present, so that path shouldn't run. The file still needs imports for URLEncoder and UnsupportedEncodingException. A null query would throw, so I should check whether callers can pass one. A test should cover a multi-word query producing %20, along with '&', '+' and non-ASCII input.